The composable-call helper currently sits in the Compose runtime's package as an extension on `Composer`, even though it is our own code. It should live with the app's UI code, so our helpers stay out of a library package and every caller uses the same form.

In the snippets screen lambda, the empty-state branch opens replace group 1928517612. It then runs `composer1.callComposable(0) { QrCodes.EmptyState(...) }` and closes the group with `endReplaceGroup`. That extension is imported from `androidx.compose.runtime`. Defining our own code in a package owned by Compose probably risks clashing with the real runtime, and it hides where the helper comes from. I'm moving it to `ai.brametra.android.ui` as a top-level function that takes the composer as its first argument. This file is already in that package, so the import simply goes away and the call becomes `callComposable(composer1, 0) { ... }`.

I could keep the extension receiver in the new package. But passing the composer explicitly matches helpers like `image(..., composer, defaults)` in the foundation shim, so I'm using one form everywhere. Every other caller has to change the same way. The foundation file has to import the helper from the ui package, and any remaining reference to the runtime package still needs a search. Nothing else changes: the group keys, the `0` changed flag, and the `EmptyState` arguments and padding all stay as they are. A test should confirm the empty state still composes inside its replace group, and that the list branch still replaces it rather than reusing its slots.